The helper class that turns the app's int-coded enum values back into names has unreadable one- and two-letter class and method names. Anyone reading the subscription request code, or any other caller, cannot tell what is being converted without opening the helper. The names should say what each conversion does, and behaviour must stay exactly the same.

When building the subscription request, the code maps each channel option's int type through a_2.h and the channel's priority through a_2.i. Each call returns the constant name of HCISubscrChannelOptionType or HCISubscrChannelType, which then goes into that enum's fromValue. Both go through f, which gives the ordinal as value minus one and throws NullPointerException for 0. Nothing here is wrong except the names. I'm renaming the class and its methods: areEqual, ordinal, channelOptionTypeName, channelTypeName, alertTypeName, aboTypeName, shapeName, homeModuleName and drawerRowLayout. I'm keeping the package and the long valueOf method names as they are. I considered inlining the values()[ordinal] lookups at each call site, but that would copy the zero-means-null check into many places, so the conversions stay in one class.

Every caller needs updating: ChannelsScreen, JsonPushChannel, PushChannelStorage (including the comment that names the helper), PushChannel.ChannelOption and TicketConnectorFactory, plus probably more. Tests should check that the same strings reach fromValue, that stored and JSON channel types still round-trip through the valueOf helpers, and that a value of 0 still throws.